Across the app, string parameters and locals are named `str`. A reader cannot tell what the value holds, whether that is a raw geo-lookup response or the text shown in the bottom location label. Rename these variables after their content so the code reads clearly. No behaviour should change, because people keep maintaining these screens.

In the area-selection map screen, `getGeoInfoListener` receives the geo-info HTTP body as `str` in `onResponse`. It passes it on to `handleGeoInfo`, which clears `isRequestLocation` and then hands the parsed result to `checkGeoInfo`. `refreshBottomLocationAndHideType` also takes `str`, which is really the label text, such as "正在获取位置……". Because both use the same name, nothing marks which one is a network payload and which is display text. I'll call the first `response` and the second `locationText`. The other screens in the same effort get names that fit their own context, such as `shownMobile`, `cachedJson`, `configJson` and `inputCode`.

This is only renaming. The parameters and locals touched are private to each method, so no callers change and the `Response.Listener<String>` override signature stays the same. The order of statements stays exactly as it is. In particular, the busy flag is still cleared before parsing, so Confirm works again even when parsing returns null. The label update still sets the type label to GONE and empties it. No new test is needed. Existing behaviour checks should still pass and the project should compile.